The serializers for PortalPage and the related models depend on an unclear helper, `n0_2`. It is used both to report a missing required field and to supply the empty type-parameter serializer array. I want them to call the named kotlinx.serialization internal helpers, so the code reads plainly and behaves the same.

Right now the PortalPage constructor checks bit 0 of `seenFields`. If `id` is absent, it calls `n0_2.e(seenFields, 1, descriptor)` and then `throw null`. The `$serializer` returns `n0_2.b` from `typeParametersSerializers()`. Those names say nothing about intent. The call in the constructor is plainly the missing-field reporter, and `b` is the empty serializer array. I'll point both at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and keep the arguments unchanged. I'll keep the trailing `throw null` so the constructor still can't finish without `id`.

The same pattern shows up in Ticket, PortalGroup, CsChannel, CsAgent, RecentSender, WaNotification, TicketDetail and CodeLabel, so they all change together. CsAgent passes mask 3, and that value has to stay as it is. Other `kc` imports like `StringSerializer` stay as they are. A test should decode a PortalPage payload without `id` and expect a missing-field exception, not a NullPointerException. It should also check that `typeParametersSerializers()` returns an empty array.